The static detector's block entity still targets the old bare-class_-named world API, and it hands the registry entry straight to its super constructor. The rest of the mod now uses Forge's named classes and deferred registration. As a result, this class no longer compiles or loads with the mod. It should build against the same API and register cleanly like the trash can's entity.

Today StaticDetectorBlockEntity extends class_2586, and its constructor takes class_2338 and class_2680. It passes BlockEntityInit.STATIC_DETECTOR directly to super. The init class now declares STATIC_DETECTOR as a RegistryObject from a DeferredRegister. The super constructor needs the BlockEntityType itself, not the holder, so the existing call no longer type-checks. The imports also point at classes the rest of the code no longer uses. The new TrashCanBlockEntity already shows the target shape.

I'll switch this class to the named types: BlockEntity, BlockPos and BlockState. The constructor will call .get() on the registry object. That lookup happens at construction, after registration, so the deferred supplier resolves in time. Caching the type statically would break registration order, so I won't do that. The class has no other behaviour, so nothing else changes here. The loading test should pin that the mod registers exactly two block entities under its namespace.